The sports section's remembered click callback is still built from the class DeferredAction, which is moving into the sports UI package under a new name. This call site and the settings item's matching one must be repointed, or the project stops compiling.

Right now, when leftItems or rightItems change or the slot is still empty, the remember block in SportsSectionContent builds a DeferredAction. It passes the list, itemModifier, rightItems, dividerModifier and countState, stores it with updateRememberedValue and casts it to Function0. The comment beside it says itemModifier, dividerModifier and countState keep their first captured values. That caching behaviour is fine. The problem is the class: it is moving into the app.sports.ui package under a new name, so the unqualified DeferredAction reference here will no longer resolve.

I'll construct the relocated class by its fully qualified name and keep the arguments, their order and the remember condition exactly as they are. Adding an import would also work, but a qualified name avoids a possible clash with other imports. SettingsItemContent builds the same class with six different arguments, so that call site moves too, and the class probably needs constructors for both shapes; I still need to check that. A test should pin down that the callback is rebuilt only when the items change.